Tapping a file inside a media group in the clean-file list opens it differently from a tap on a file in the other files' list. Tapping should open files the same way in both lists, so users get consistent behaviour and the open logic lives in one place.

Right now `handleItemClick` in `CleanFileListController` casts the item to `CleanFileInfo` and calls `AppUtils.openFile` directly with the activity, the item's `filepath()` and the ".fileprovider" suffix. The other files' list probably goes through `FileOpenCallback` instead, which is already imported here. So the media-group tap takes a separate path and can drift from whatever that callback does. The callback may handle a type check, a missing file or an error message; that still needs a look. To keep one code path, I delegate by constructing `new FileOpenCallback(activity)` and calling its `onItemClick(index, item)`. This passes the raw item and index through rather than pre-casting. The `AppUtils` import then goes away.

I need to confirm that `FileOpenCallback.onItemClick` accepts a `CleanFileInfo` and resolves its path the way the direct call did. I also need to check that it uses the same provider authority. The position argument is still not used in this method. A test should tap a file in a media group and assert that the same open request is fired as for an equivalent tap in the other files' list.